WhatsNewActivity still imports WindowStyler, ApiPaths, FlagProvider, Links, WhatsNewMessage and AlertHelper from their old packages (display, request, config, chat, alerts). Those helpers now live in one consolidated package, so the activity needs to reference them there in order to compile and keep working.

The activity currently pulls its helpers from five separate packages: WindowStyler from display, ApiPaths and FlagProvider from request, Links from config, WhatsNewMessage from chat, and AlertHelper from alerts. These classes are being moved into a single package named unnamed, so the old import paths will no longer resolve. The class body uses these types by their simple names, for example WhatsNewMessage as the type parameter of MessageHolders.ContentChecker. Because of that, rewriting the import statements should be enough, and no usage inside the class needs to change.

I keep each import explicit instead of switching to a wildcard, which matches the file's existing style. Other files that import the same classes probably need the same update, and the moved classes' own package declarations have to match as well. I still need to check that.

The real test is a clean build. After that, opening the What's New screen should still show its messages and alerts as before.